The icon density list in PackageLaunchInfo is hard-coded as raw dpi numbers (640, 480, 320, 240, 213). Readers cannot tell which screen buckets these are without looking them up. The list should name the standard Android density buckets so its intent is obvious and easy to maintain, with the same values and order.

Right now iconDensities is a static int array of bare dpi values. The comment above it says densities are tried from highest to lowest and the first one that yields a drawable gets written. The numbers are correct, but nothing ties them to the platform's density buckets. Someone editing the list could easily slip in a wrong value or break the descending order without noticing.

Android already has named constants for exactly these values in android.util.DisplayMetrics. DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV are 640, 480, 320, 240 and 213. So I swap each literal for its constant, keep the order the same, and add the import. Adding comments next to the literals was the other option, but comments can drift from the values and constants can't.

Behaviour doesn't change, and the code that loops over the array doesn't need touching. A test only needs to check that the array still holds 640, 480, 320, 240, 213 in that order. This is the same kind of cleanup going on elsewhere: the SDK_INT check now uses VERSION_CODES.N, and the log lines use SEPARATOR instead of "###".